The avatar pile-up views and several list/item views still look up their child views through `R.ViewIds.*` and import `StringUtils` from `app.common.base.core.util`. These references need to point to the standard `R.id` resources and the app's own `app.util.StringUtils`, so the widgets compile and can find their children.

Right now `AvatarPileUpView` inflates `R.layout.agrees_image_avatar` and fetches the avatar with `findViewById(R.ViewIds.comment_like_avatar)`. It also imports `StringUtils` from `app.common.base.core.util`. The other avatar views, the item view factories and the Rong message provider follow the same pattern. It is unclear where `R.ViewIds` comes from, since view ids in the layouts are normally generated under `R.id`. The fix I'm going with is to switch each lookup to `R.id.<same name>` and import `app.util.StringUtils`, which sits next to `app.util.DensityUtils` already in use. I'm not adding an alias class that maps `ViewIds` onto `id`, because that would hide the mismatch rather than fix it.

The id names themselves stay the same. I still need to check that every one of them, such as `comment_like_avatar`, `topic_item_avatars` and `more_image`, actually exists in its layout. As the comment in `ProductItemViewFactory` says, a missing id just leaves the field null. I also need to confirm that `app.util.StringUtils` provides `isBlank` with the same semantics. The same edit has to reach every file still using `R.ViewIds`, so a project-wide search is needed. A test should inflate each row and avatar layout and assert that the looked-up views are non-null.